In ScrollAccessibilityDelegate's scroll-backward handling, the local variables for the target positions are named `max` and `min`. One actually holds the vertical target and the other the horizontal one, so the code reads as a bounds check. Rename them to say which axis they belong to, and keep the behaviour exactly as it is.

The backward-scroll branch works out where each axis lands after moving back one viewport, clamped at 0. `max` holds the new scrollY, taken from `viewportHeight`. `min` holds the new scrollX, taken from `viewportWidth`. The branch returns false when both equal the current scroll, and otherwise calls `animateScrollBy` with the x delta first, then the y delta. The logic is right, but the names suggest a min/max range. That makes the `animateScrollBy(min - getScrollX(), max - getScrollY())` call look like its arguments are swapped when they are not.

I'm renaming them to `backY` and `backX`. These match the comment about moving back one viewport per axis and make the argument order easy to check. Renaming is enough, and nothing else needs to change. The clamping, the no-movement check returning false, and the argument order all stay the same. An existing test should still pass. A useful one would start partway down the content, perform scroll-backward, and assert the expected x and y deltas. It should also check that the action returns false at scroll (0,0).